The W2A pre-update code decides what to do with a downloaded update package by comparing its type against bare numbers: 0 means a full wgt package and 1 means a wgtu differential package. The meaning of those numbers is invisible at the call site and can drift from the rest of the stream-update module. I want these checks to use the module's shared, named update-type values. Behaviour must stay exactly the same.

In W2APreUpdate the download file name is chosen by comparing mType with 0: a wgt package gets the md5 of mDownloadUrl plus "_update.wgt", and anything else takes the other branch. After download, 0 routes to implementWgtUpdate and 1 routes to implementWgtuUpdate. Any other type falls through, and isDownloadUpdateFileSucced stays false. None of this breaks today. The problem is that the numbers are only understood by convention. The same cleanup is happening elsewhere: download statuses now come from DownloadTaskListManager, download types from NetworkUtils, and the HTTP timeout from NetTool.

I'll reference AppStreamUpdateUtils' wgt and wgtu update-type constants and import that class. The type is produced by the update-check flow in AppStreamUpdateManager and AppStreamUpdateUtils, so keeping the contract there fits better than defining private constants in this class. I still need to confirm the constants hold 0 and 1. If they don't, the file naming and update routing will silently change. A test should check that type 0 yields the "_update.wgt" name and the wgt path, that type 1 takes the wgtu path, and that an unknown type still reports failure.